In the schedule search results, an entry with a missing start or end date shows the word "null" in its date range. Entries whose partnership level is neither STANDARD nor ELITE can also show a stale elite icon or partner logo left over from a recycled row. Both should display cleanly.

The date text is built by string-interpolating `entry.startDate?.localizedShortDateString()`. When a date is null, the safe call yields null, and Kotlin templates render that as the literal "null". Appending `.orEmpty()` to each side turns a missing date into an empty string. The range format with " - " stays as it is, since the comment says it is always shown as a range. A missing date then leaves just a blank on that side.

For partnership, the visibility reset only runs for `PartnershipLevel.STANDARD`, and the existing comment admits other levels keep whatever the previous bound entry set. I could add more branches for each level, but flipping the condition to `!== ELITE` covers every non-elite level, including null, with one check. The ELITE path still needs to set views visible, which it probably already does elsewhere. A test should bind an elite entry and then a non-STANDARD, non-ELITE one into the same layout and check both views are GONE. It should also check that null dates never produce "null".